The habitat upgrade detail presenter is out of step with the session, collection and date APIs the rest of the app now uses. It still reads the current habitat, looks up modifiers and resources, filters candidate habitats, computes remaining time and checks ownership through accessor names that other presenters and fragments no longer call. The presenter should use the same current API, so that it builds alongside its neighbours and reads the same current habitat as everything else. What the upgrade screen does should stay the same: ownership, metropolis state, visible habitats, silver cost and speedup offers.

Right now this presenter takes the current habitat from `session.getCurrentHabitat()` in three places: `refreshHabitatData`, the session-set path and `onResourceUpdated`. It fetches modifiers with `gameData.modifiers.get(id)` and the silver resource with `gameData.resources.get(6)`. It filters candidate habitats with `activeHabitatMap.find(...)`, reads `completion.getRemainingMillis()`, and decides ownership with `getHabitats().containsId(habitat.getId2())`. Nearby code has already moved on. `SendAttackPresenter` treats `session.getHabitatList()` as the session's current habitat, and it uses `getById` on collections. `HabitatFragment`, `EventsPresenter` and the upgrade detail fragment are switching to `getHabitatList()` in the same pass. `HabitatOverlay` and `CyreRioPresenter` are switching to `containsHabitat(habitat)`. So this file is one of the last places that still uses the older names.

I want a plain one-for-one move to the names the neighbours use, not a local wrapper or adapter that keeps the old names alive. A wrapper would leave two vocabularies for the same lookups. Every other caller is converging on one set, so the presenter should too. The behaviour has to stay put, so I keep each existing null guard as it is: the `gameData != null` checks before `findById`, the `session == null` check in `refreshHabitatData` with its early return when `habitat` is null, and the `session != null && habitat != null && session.isConnected()` chain before the ownership test. The casts to `Modifier` and `GameResource` also stay.

Two substitutions need more than a name swap. The ownership check used to pass `habitat.getId2()`. It now passes the habitat itself to `containsHabitat`, so I still need to confirm that `containsHabitat` matches on the same id and not on object identity. If it matched on identity, a freshly reread habitat could stop counting as owned. In the visible-habitat filter, `getById` has to return null for a missing id exactly as `find` did, because that null is what lets a habitat through. `remainingMillis()` must also keep its millisecond unit. The speedup rule compares it directly against the threshold, which is 300000 for a duration of 600, alongside the progress of at least 0.5.

The fragment that pairs with this presenter reads the current habitat's name through `getHabitatList().getDisplayName()`, so the two screens agree on which habitat is current. I will also check the rest of the project for leftover callers of the old accessors.

Tests should pin down the following. The modifier list silently skips ids that have no modifier. The silver value resolves through resource id 6 and is null when `gameData` is null. A habitat appears in the visible list only if it is absent from the active map, not already being built, and of the upgradable type. The owned-habitat check is true for a connected session whose player holds the habitat and false otherwise. The crystal speedup appears only at or above the threshold.